Several members that the gallery tab screen leans on have names that say the wrong thing. The application's session is reached through a field named as if it held resources. The session's stage controller is called a board state. Sprite and layout helpers are named after locking, input modes, coordinates and animation, yet they tile, place, colour, stop and flip. Anyone reading this screen, or the level panel, level map and carousel screens, is misled about what each call does. I want these members named for what they actually do, with no change in behaviour.

Today the gallery tab screen reaches session state through `((ClueSession) clue.appState.resources).state.boardState`. Other screens reach it through `ClueSession.instance().state.boardState`. The cast shows that `resources` holds the session, not a resource store. Elsewhere the same `boardState` value is held in a local typed `StageController` and named `stage`. So the two hops read as something they are not. Every `applyEvent`, `hasSlot`, `actions.getItem`, `turn`, `state`, `isSlotBusy` and `isNodeLocked` lookup carries the misleading `boardState` name, and those reached through `appState` carry both misleading names. I plan to rename the field to `appState.session` and the member to `state.stage`. The call chain stays the same. Only the names change.

The sprite and layout helpers have the same problem, and the call sites show it. `setCoords` is handed `palette`, which is a `short[]` read from the context under `paletteId`, so it is really `setColor`. A `FlaggedSprite`'s `locked` flag is set right before `setSize(width, span)` stretches the piece vertically. That flag means the sprite tiles on Y, so it becomes `tiledY`. Likewise `lockAndHide(true)` on the middle piece, followed by a 311-wide resize, becomes `setTiled(true)`. `LayoutUtils.setInputMode(marker, 7)` runs right after the marker is attached to its holder group, which reads as placement, so `placeAt`. `LayoutUtils.disableInput` is called on a timer and on a cursor animation once its time reaches 500, so it is really `stop`. The first argument to `WidgetNode` is `row.runCount`, and the node later turns it into a span of `25 * node.x - shift`. That value is the row's line count, so `lineCount`. In the carousel screen, `headerLabel.animated` is switched on only in state 6 and then invalidated. It is probably a horizontal flip, so `flipX`.

I am renaming rather than wrapping or aliasing. An alias would leave both names in place, and the confusion would stay. These are internal members, so there is no outside caller to keep working. Renaming at the declaration and at every use keeps one meaning per name.

This has to be done in one sweep across the project. The gallery tab screen, level panel, level map view and carousel screen all touch these members, and more files probably do too. I will rename at the declarations and let the compiler list every remaining use, instead of hunting by text search. A search would also hit unrelated words such as `state` or `locked`. Comments deserve a look as well. For example, the carousel note that the cursor "stops taking input" after 500 ms should probably be reworded to match `stop`, but I need to check what `stop` actually does first.

Some edge cases need care. `stage` exposes both `turn`, which the gallery saves its selected level into, and `state`, which the level panel uses the same way. Each must keep its own field and its -1 meaning "no saved selection". I must not merge them while renaming. The `(FlaggedSprite)` casts on `node.parent` and `node.child` stay exactly as they are, with only the field name changing. `setTiled(true)` must keep whatever `lockAndHide(true)` did to the middle piece, including any effect on visibility. I need to read its body before assuming the new name is the whole story.

Since behaviour must not change, a test should pin down the gallery's observable output. It should cover the slot count for a completed level and for level 7, the newest-first row order, the alternating frame sheets, and the saved level that is restored on re-entry. It should also check that the palette still reaches the actor states. Passing both before and after the rename is the evidence I want.